The missing-clips prompt in EditorActivity, shown when a loaded project refers to clips that no longer exist, still calls ConfirmDialog through its older setter names. Other screens already use the dialog's current names for title, message, buttons, and button labels. This call site should match them so every caller goes through one consistent ConfirmDialog interface. Its behaviour stays the same: same text, same buttons, not cancelable.

Today the missing-clips method builds a ConfirmDialog with setTitleText, setMessage, setDetail, setButtonListeners and setButtonLabels. It uses the plural string when more than one path is missing and joins the paths with newlines, dropping the trailing one. It attaches a MissingClipsDialogListener to the first button, makes the dialog non-cancelable, labels the first and fourth buttons OK and Detail, and shows it. Elsewhere, FeedbackActivity is moving to setContent and setButtons, and ProjectActivity already uses setContent and setButtons and is moving to the plain show(). So this site should use setTitle, setContent, setDetailText, setButtons and setButtonTextRes. Keeping the old names as aliases would leave two parallel sets of setters, and I'd rather have one.

This is a rename only. The null button slots, the Integer.valueOf label resources and the setCancelable(false) call stay exactly as they are. show(getFragmentManager(), null) already uses the current name. I still need to check that setTitle here takes the String title, that setButtonTextRes keeps the four-argument order, and that no other caller uses the old names. A test should confirm the dialog still shows the right title, message, detail list and OK/Detail buttons, and still can't be dismissed by cancelling.